The chain picker's error observer still calls the dialog and LiveData through unclear one-letter method names and imports Intrinsics from an odd package. It should use the standard AndroidX and Kotlin names, so the code reads plainly and matches the rest of the app.

Right now ChainPickerObserver imports Intrinsics from mf, then calls C(...) on a MessageDialogFragment and j(null) on the view model's errorMessage. From how they are used, C is probably the fragment's show with a FragmentManager and a tag, and j is LiveData's setValue. The same pattern is being replaced across the project, for example in ObserverDispatcher and PasswordRestoreFragment. So I'm switching to kotlin.jvm.internal.Intrinsics, to show(ac.getSupportFragmentManager(), "CommonDialog") and to errorMessage.setValue(null). I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour has to stay the same. A null text is still ignored. A non-null text shows the dialog with the tag "CommonDialog" and then clears errorMessage, so the same message isn't shown again. setValue has to run on the main thread, which is probably already true because observers are called there. I still need to check that errorMessage is a MutableLiveData. A test should confirm that a non-null message shows exactly one dialog with the "CommonDialog" tag and then resets errorMessage to null.